Pressing the bet-down key on the slot screen has no test. When the player is at the top bet, it should drop to the next lower bet, update the shown bet level, and re-enable the control that was greyed out at the maximum, so this stepping cannot regress unnoticed.

The tests in SlotScreenTest already cover refusing a bet above the credits, but not stepping down. I'll write one in the same style. It starts play, then feeds a refresh response to the current ResourceLoader.screen inside the ResourceLoader.class lock. The response is "refresh-ok~500~25~50~100~200~500~1~1~1~2". I read it, probably, as a current bet of 500 followed by the allowed bets 25, 50, 100, 200 and 500, so the bet starts at its highest. The test first asserts that SlotScreen.reels.items[1] is disabled, which is probably the bet-up control at the maximum.

Pressing '3' through the Emulator should then move the bet to the next lower value. The test should pin down three things. SlotScreen.bet is 200. SlotScreen.betDisplay is "4", apparently 200's one-based position in the list. items[1] is enabled again. Checking the enabled flag both before and after shows that stepping down really changes the controls, not just the bet number. The Panel dirty-marking and the credit rolling in GameState change alongside, but this test does not depend on them.